Several click and result handlers carry statements that do nothing. They copy `kind` into a local before switching, read `MainActivity.zero` into an unused `ignored` local, and call `getClass()` on objects only to discard the result. `MainActivity` also keeps a companion constant whose only job is to equal 0. This noise hides what the handlers actually do. Remove it without changing behavior.

In `MainClickListener.onClick`, `kind` is first copied into `i` and the switch then runs on `i`. Each branch begins by assigning `MainActivity.zero` to `ignored`, which nothing reads afterward. `themeHolder.getClass()` and `activity.utils.getClass()` are called and their results thrown away. The same patterns appear in `ActivityResultForwarder`, `OcrExceptionHandler`, `SwipeDismissDragCallback` and `CropperActivity`. `ConnectionTracker` has a bare `"com.google.android.gms".equals(packageName)` that is also discarded. I'll switch directly on `kind`, drop the `ignored` reads, and remove the discarded calls. After that, `zero` has no Java readers left, so I can delete the companion object and use a literal 0 for `gdprConsent` and for the `spinnerLanguage` default in `onResume`. It is probably worth searching the project for any other reference to `zero` before deleting it.

One edge case needs thought. A `getClass()` call on a null reference throws a NullPointerException, so in principle removing it changes behavior. `themeHolder` is dereferenced right away for `themeName`, so a null there still fails at the next line. `activity.utils` and `behavior`, however, would no longer throw if they were null. I expect they are non-null whenever these paths run, but that is worth confirming. The toggle and result-forwarding paths should be exercised to confirm that each `kind` reaches the same request code and that the theme, logo and editText visibility behave as before.